The router screen's four Wi-Fi actions (2.4 GHz and 5 GHz, settings and info) open their dialogs with the wrong identifier for the band. The dialogs should receive the band's key, since the view treats that argument as the phone number for the rename request.

Today `openRouter1Wifi`, `openRouter2Wifi`, `openRouter1Info` and `openRouter2Info` each check that `routers` is not null. Each then passes `getBand24()` or `getBand5()` to the view, along with that band's `getId()` as the second argument. On the view side, at least `showProductPhoto` in the internet-status fragment names that argument `phoneNumber`. It appends `technologySuffix` to it and hands the result to `CambioNombreWifiDialog`. The band's id is probably not the line identifier the dialog needs, so the rename flow gets the wrong value. The fix is to pass the band's `getKey()` in all four places. I am keeping the view signatures as they are rather than making each view method pull the value out of the product.

The fragment's handler also has to be named `showProductPhoto` instead of `showProductForm`, so it implements the method `openRouter2Info` calls. Other view implementations still need a look. The null check covers only `routers`: a missing band would still throw, and that stays as it is. A presenter test with a mocked view should check two things. First, each of the four methods forwards the band's key, not its id. Second, nothing is called when `routers` is null.